The card edit tests take shortcuts that hide real behaviour. The expiry field gets its whole value, slash included, in one assignment. That skips the key filter and the automatic "/" rule a user actually goes through. The delete test opens the edit screen directly instead of arriving from the home screen's payment list. It never checks that the list drops the card once it is deleted. I want these tests to follow what a user does: type the expiry digits key by key, and reach delete from the home payment list. The list should be confirmed empty afterwards, so regressions in input handling or list refresh get caught.

Right now `fill` sets every field, expiry included, by assigning `text` directly, and the add test passes "12/40". That assignment bypasses whatever key filtering and slash insertion the expiry field does. A user never pastes "12/40". They type digits, and the field is supposed to produce "12/40" on its own. A broken filter or formatter would go unnoticed here as long as the server still received 12/2040.

I'll still clear the expiry via `text = ""` with the other fields, so leftover content doesn't interfere. Then I'll turn the expiry string into key events through the virtual keyboard's `KeyCharacterMap.getEvents` and dispatch them to the field one by one. I prefer this to calling the formatter or a TextWatcher directly. It exercises the same path a keyboard does, including any InputFilter, so the test doesn't need to know how the slash gets inserted. The add test then passes "1240", and its existing assertion that the server card reads 12/2040 becomes a real check of the slash rule. Any other callers of `fill` that pass a slash probably need a look. Depending on the filter, typing "/" may be rejected or doubled.

For delete, `edit(a, 1)` jumps straight into the editor, which proves the server call and the close. It doesn't prove that the screen the user came from reflects the deletion. I'll click `paymentMethodsButton` on home and take the RecyclerView with id `RECYCLER_VIEW`. Under Robolectric it needs an explicit measure and layout before children exist, so I'll lay it out at 1000 by 3000 and tap child 0. I then grab the editor via `top(a)` and drive the toolbar's DELETE. I keep a reference to the list so that after `idle()` I can assert its adapter's item count is 0. That pins down the refresh on return, alongside the server being empty and the editor closed. The launch presumably seeds one card, so the first row should be it.

The other tests in this batch move the same way, toward reaching payment lists through real taps. The confirm-payment tests now tap the selector. The payment list test reaches the plain list from home, and the edit-wallet case pushes the fragment directly instead of going through an `edit` flag. These tests should pin down real input handling and real navigation state, not just server effects.